DisappearingItemsNode calls opaque helpers, v2.t and cb0.h, for its null check and its animator equality. That makes the code hard to read and review. It should call the standard Kotlin runtime intrinsics directly, the same way other classes are moving to named Kotlin library calls.

Today O reads the animator's item list and, if it is non-empty, passes the first item to v2.t and then throws null. equals compares the two animators through cb0.h. Judging by how they are used, these are probably a not-null check and a null-tolerant equality, but the names give nothing away. The same kind of cleanup is going on elsewhere, where o21, ty.e, td1 and oj helpers are being swapped for Regex, CollectionsKt and StringsKt. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNull and areEqual in their place.

I prefer this to wrapping the calls in local helpers, because the intrinsics are the well-known Kotlin semantics for exactly these two jobs. The branch that throws null and the later call to scope.a() stay as they are. I only need to confirm that v2.t and cb0.h really behave like checkNotNull and areEqual. areEqual has to treat two null animators as equal and compare through equals when they are not null. A test should pin down equals for two nodes that share an animator, two with different animators, and two with null animators. It should also check that O calls scope.a() when the list is empty.